The ad agent still reaches the plugin core through its older helper classes: a separate app-context holder, a main-thread handler holder, a settings holder and an app-info utility, plus the older LogUtils method names. The rest of the plugin is moving to one consolidated host/config API and one app-utility class, and the old entry points are going away. The agent needs to use the consolidated API so the project keeps building and every caller shares one context, one preference store and one main handler. Behaviour such as age-policy gating, child-directed persistence and the admob version check must stay exactly as it is.

Today the agent spreads its core access across several holders. The admob check reads "com.google.android.gms.version" through AppInfoUtils.getMetaDataInt on AppContextHolder.context, turns it into a String and compares it with "12451000". setChildDirected writes "isChildDirected" into AppContextHolder.preferences. setLevel assigns PluginSettings.level. showAgePolicy reads "age_policy" (default true) into PluginSettings.agePolicy. If it is true, it posts the dialog through MainHandler.handler; otherwise it calls initData with AppContextHolder.context. Errors go to LogUtils.printException, and the onResume interstitial path logs through LogUtils.logAdAction.

The need comes from the surrounding code. Other classes, such as the banner adapter and the push logic, already go through PluginHost for the app context, preferences and handler, and through PluginConfig for settings. The new AppUtils carries getMetaDataInt and logs through LogUtils.logException. If this agent stays on the old holders, two paths to the same state exist. One part could write a preference or setting that another reads from a different object, and the old classes cannot be retired. So I point every access at the consolidated names: PluginHost.appContext, PluginHost.preferences, PluginHost.handler, PluginConfig.level and PluginConfig.agePolicy, AppUtils.getMetaDataInt, and the renamed logException and logEvent.

I could keep the old holders as thin forwarders and leave this file alone. I would rather migrate the callers directly. Forwarders keep two names for one concept alive indefinitely, and the other files are already migrating outright. The change here is mechanical, and the control flow stays as it is: the same keys, the same default of true, the same branch that decides between posting the dialog and calling initData.

A few things need a look. AppUtils.getMetaDataInt returns 0 when the meta-data is missing or the lookup throws, and that value goes straight into checkVersion as "0". I should confirm the old helper behaved the same, so the version check does not change outcome. PluginHost.handler has to be bound to the main looper, because the age-policy dialog depends on running there whatever thread calls showAgePolicy. PluginHost.preferences must be the same backing store the old holder used, or "age_policy" and "isChildDirected" values saved earlier would look reset after an update. That store also has to offer the putBoolean and getBoolean forms used here. The remaining callers of the old classes and old LogUtils method names across the project need the same migration before those names can go.

A test should pin down four things. setLevel must land in PluginConfig.level. setChildDirected must set Constant.childDirected and persist "isChildDirected" in PluginHost.preferences. showAgePolicy with "age_policy" stored as false must call initData with PluginHost.appContext and post nothing. With the key absent or true, it must post to PluginHost.handler. Finally, the admob version string must be built from the manifest integer the same way as before.